The right-click handler on the URI table in DogmaURIComponent is harder to follow than it should be. It declares a point, overwrites it with the cell lookup, then copies it into a second variable that is identical. Readers can think two different coordinates reach the context menu. The handler should state plainly that one cell location is used, with no change in behaviour.

Today the mouseDown handler builds coord from event.x and event.y, reassigns coord to table.getCellForCoordinates(...), and then sets loc = coord. Both names point to the same Point. Both are then passed to DogmaListeners.uriMenu in the empty-area branch and the selected-cell branch. The comment already admits that loc is the same cell. The extra variable only hides that fact, so I would rather compute loc directly from the event coordinates and pass it for both menu arguments. Dropping one of uriMenu's parameters would also be possible, but that method lives in another file and may have other callers. So I keep its signature and only simplify this call site.

Behaviour must not change. model.inTable still gets the raw event.x and event.y, not the cell, and table.setSelection still uses loc.x and loc.y. Because the two variables were the same object, uriMenu receives exactly what it did before. Whether uriMenu mutates its arguments doesn't matter here for the same reason. A test should right-click inside and outside the table and confirm the same menu and selection as before.